The image tests drive selection-mode action buttons by calling their click handlers directly. That works even when the buttons are covered or not laid out the way a user sees them. The tests should press these controls as a finger would, so they fail if something on top intercepts the touch.

In ImagesTest, after a long-press enters selection mode, the delete ("h5") and share ("h6") actions are fired with tap(grid, id). That helper probably just calls performClick on the view by id, skipping hit testing entirely. A button hidden under a menu or overlay still "works" in the test. The same pattern runs through the video, music and documents tests. I'm switching those actions to a touch helper in Screens. It dispatches a down/up MotionEvent pair at the view's on-screen centre through the decor view, so whatever is on top there receives the touch.

Because touch only hits what is actually visible, the delete test first needs to open the overflow ("f7") by touch before tapping "h8". That mirrors the documents and music flows. The rename and select-all entries inside the opened menu can keep using tap. Touch coordinates depend on real layout, and item() currently re-lays the RecyclerView at 0,0. It should keep the list's own left and top so positions stay consistent. The tests should still pin down the three deleted files, the empty adapter, and the ACTION_SEND chooser.